The protocol compatibility check in ProtocolVersion is inverted. A peer reporting the same version bit as ours is treated as incompatible, while peers with unrelated version bits are accepted. Peers sharing our version bits should be accepted and others rejected, or connections will fail or mismatch.

Right now isCompatible ANDs the local VERSION constant, which is 1, with ver.getVersion() and returns true only when the result is zero. Both the javadoc and the inline comment describe this inverted behaviour: a peer reporting 2 or 4 counts as compatible, and one reporting 1 or 3 does not. That is backwards for a bitmask of supported versions. What I want is the opposite: a peer is compatible when it shares at least one version bit with us. So I change the comparison from == 0 to != 0 and rewrite the javadoc and comment to match. I keep the bitwise test rather than switching to plain equality, because the mask design lets a peer advertise several versions at once, such as 3. A null argument still throws NullPointerException, and I leave that as it is.

While I'm in this class I also make serialVersionUID final. Without final it is a mutable static field and does not act as a proper constant for serialization. Callers of isCompatible probably need a look, in case any of them negated the result to work around the inverted check. A test should pin down that, against the local VERSION of 1, peers reporting 1 and 3 are compatible and peers reporting 2, 4 and 0 are not.